When a Charm cast is refused, for instance because the player has no cult, the action bar should show only the specific reason. A second, generic message can apparently follow it and overwrite or muddle that reason. Players should get one clear explanation per refused cast.

Refusal paths in CultModule, and TsarModule's failed call, already send their own translatable reason to the action bar and then return false or null. I believe the cast path in Abilities treats any false result as an unexplained failure and adds its own bar message. The player then sees two lines, and the generic one likely hides the real reason. Rather than remove the generic fallback, which still helps modules that refuse without saying why, I will have each refusal that reports its own reason mark the player as reported. The BodyDouble refusal is meant to stay quiet, so it is marked silent instead. I still need to confirm that Abilities clears these marks for each cast.

The test unlocks Charm through the skills screen, casts slot 1 with no cult, and then checks two things: the output after the cast command has exactly one "[Dev|bar] " line, and that line carries the no_cult text.